The server row on the server screen draws its "Loading" label, server name, ping text and trailing icons (the "Adblock enabled" badge or the "To servers list" arrow) through shared helpers whose names give no hint of what they do: one for text, and one for icons that has two different method names depending on the icon's kind. Anyone reading or changing this screen has to look up each helper to understand the row. The wanted outcome is that these call sites read plainly as "draw text" and "draw icon", consistently with the other server and premium cards, while everything on screen looks and behaves exactly as it does now.

Right now `ServerRowContent` renders its text through `E2_2.b` and its icons through `h0_2.b`, both imported from `app.coroutines`. The loading branch passes "Loading" with a bold weight and the title-large style. The normal branch passes the server name (or an empty string when it is null), bold, title-large. The ping line, shown only when `num2` is non-null and not `Integer.MAX_VALUE`, uses `ThemeColors.pingLabel` and body-medium. At the end, `adblockEnabled` chooses between an `F0_2.b()` icon at size 32 and a `q0.a()` icon at size 40, both tinted `ThemeColors.accent`. The behaviour is fine. The trouble is that `E2_2.b` and `h0_2.b` say nothing about what they draw, so the row is hard to follow.

The fix is to give the helpers meaningful names and point every caller at them. Text becomes `SettingsTextKt.Text`. Icons become `IconComponent.Icon`. `h0_2` currently has `b` for `ImageVector` and `a` for `Painter`, which `ServerCardContent` and `PremiumCardContent` use for the premium badge. I'd rather merge both into one overloaded `Icon` than keep two names that only encode the argument type. `ImageVector` and `Painter` are unrelated types, so Java overload resolution stays unambiguous. In this file both icons come from vector factories, so they resolve to the vector overload. I could instead just add comments at each call site, but every screen would repeat them and they would drift out of date. A rename fixes the problem once.

Every argument must stay exactly as it is, and that is the main thing to get right. That covers the long positional lists of `0L`/`null`/`0` defaults, the trailing `composer`, and the integer masks: 1572870 and 1572864 with 131006 for the bold titles, 0, 0 with 131066 for the ping, and 432, 0 for the icons. These masks tell the composable which parameters were supplied and how stable they are. If they shift, defaults or recomposition could change silently. The `startReplaceGroup`/`endReplaceGroup` keys and the group structure around the optional ping stay exactly as they are.

Beyond this file, the helper classes themselves need renaming. The old `E2_2` and `h0_2` imports come out here, and so do their counterparts in `ServerCardContent`, `PremiumCardContent` and `ResultContent`. `ResultContent` also passes a text alignment that I'm tidying at the same time. I still need to search for any other caller of `E2_2.b`, `h0_2.a` or `h0_2.b` so that nothing is left pointing at a name that no longer exists. The compiler should catch those.

For verification, a clean build proves every caller is updated and every icon call resolves to the intended overload. Beyond that, a test or screenshot comparison of the row should pin down that nothing visible changed. That means the "Loading" state, a named server with and without a ping (including the `Integer.MAX_VALUE` case hiding it), an empty name when the name is null, and both icon branches with their content descriptions "Adblock enabled" and "To servers list" and sizes 32 and 40.